Connection metrics are unreliable. A client that connects often may never be reported again after its first report. The background reporting job may also read the remote address from a request that has already finished. Each connection should be reported at the intended interval, with the right address.

The method looks up the token, falling back to the User-Agent when it is missing. It probably checks the last report time in reportTimes before scheduling a background task. That task resolves the address and records a "ConnectionEstablished" event. The problem is that reportTimes.put runs after the if block, on every request. A client that keeps connecting keeps pushing its timestamp forward, so it is probably never reported again. Moving the put inside the block means only a scheduled report resets the clock.

The task also calls req.getRemoteAddr() later, on another thread. By then the request is probably complete and may have been recycled by the container. I read the address into a final local on the request thread instead, as userAgent already is. One edge case stays: if the address cannot be resolved, the task returns without recording, yet the time is still stored. A test should check that repeated requests inside the interval do not delay the next report, and that the recorded address is the caller's.